The monitoring tests in MonitoringTest still log in as "parent1" and "parent3". Those accounts no longer match the seed data, which now uses named parent accounts. The tests need to point at the right seeded parent of 大一班 and at a parent whose class has no cameras, so they exercise the intended scenarios again.

MonitoringTest defines constants for the login: PARENT is "parent1" with PSW "123456" and CLASS "大一班", and NO_CAMERA is "parent3". The comment describes the seed as 大一班 having six class cameras on channels 1-6 and canteen cameras on channels 7-8. The seed accounts have moved to named users. In the new seed, "p_zhang" is probably a parent in 大一班, and "p_liu" probably belongs to 小二班, which has no cameras. With the old usernames, the tests would log in as the wrong account or fail to log in at all.

The simplest fix is to change the constants, since every test presumably reads them instead of hard-coding names. I still need to check the seed file to confirm that p_zhang is in 大一班, that p_liu is in 小二班, and that both use password 123456, because PSW is shared. I'll also update the comment so it mentions that 小二班 has no cameras and the reason for NO_CAMERA is clear. The existing assertions should stay as they are: six class cameras plus the two canteen cameras for PARENT, and the empty state for NO_CAMERA.